The user model's accessors are being consolidated, and the cooldown lookups `getCooldownEnd` and `getTime` are part of that. The item detail panel still calls the old cooldown accessor, and so do arena, raid and challenge screens. The project will not build cleanly against the reworked user API until they move over. Every screen must still read the same stored cooldown end time and compare it with server time as before, so locked, unlocked and countdown states do not change for players.

In ItemDetailPanel the cooldown end is read in four places. These are the constructor that builds the ItemTapListener, the reset-info row, the periodic check that sets needsRefresh, and the availability check. A key comes from GameModes.getCooldownKey. A null key means an end of 0. Any other key reads the user's stored end time, which is compared with TimeUtil.serverNow(). The user API is moving from getCooldownEnd, and the getTime variant used elsewhere, to the general `getCurrency` lookup. Related accessors across the UI are being renamed at the same time, such as hasPrestigeItem to hasUnitTalent and getGuildRank to getUserGuildRole.

I am only swapping the accessor at each call site. I keep the null-key guard, the subtraction from server time and the comparisons exactly as they are, so none of the branching changes. I'm not adding a cooldown-specific wrapper on the user, because the point is to collapse those variants. I still need to confirm that `getCurrency` returns the same long end-timestamp for AttackType keys and for arena rank keys, and that a missing entry still yields something at or below server time. The other callers change the same way: ArenaChallengeCallback, ArenaRankPanel, ArenaCooldownDialog, RaidPanelActions, ChallengeScreenCallbacks and UiIconPaths. A test should pin down a few cases. An end time after server now must keep the item on cooldown. An end time before it must release the item. The panel must rebuild once on the first tick after expiry. A mode with no key must always pass.